The GR singleton has two accessors for one instance: instance() and a short alias i(). Callers mix them, so the codebase reads inconsistently. Drop the alias, leaving instance() as the single way to reach GR, and keep sound playback and tests unchanged.

Today GR's companion has instance(), which returns gr, and i(), which only delegates to instance(). In ChallengeButtonHolder, both sound calls go through GR.i().oggSoundPlayer. One plays the cancel sound when an input already holds an outputButton. The other plays the input sound when a free output slot is found. Two names for one accessor give no benefit, and the terse one hides what it returns. I'll remove i() instead of keeping it as a deprecated shim, because every caller is in the project and can be updated now.

Removing i() means every call site has to move to instance() in the same change, or the build breaks. That includes ChallengeActivity, MachigaiKanjiQuestionDescriptionView, and the test helpers TestSupport.played and MistakeAndButtonQuestionTest.forgetSounds, which reach soundPool through GR. I'll still search the project for any remaining i() uses. Behaviour stays exactly the same: the same player plays the same resource IDs in the same order. The existing tests that check which sounds played should pass without changes to their expectations.